The sample order list that AgentActivity builds has two locals with unclear or misspelled names. "dirtyOrder" hides what the entry stands for, and "cathedOrder" is a typo for "catched". The names should say what each entry shows, so the demo data reads clearly next to the status constants.

AgentActivity fills mNewOrderList with four sample NewOrder entries: a default one, one whose from is set to "月嫂A", one with status NEW_ORDER_STATUS_INVALID, and one with NEW_ORDER_STATUS_CATCHED. The second is called dirtyOrder, which says nothing about its role; judging by the from field it stands for an order passed on from a matron, so convertOrder fits better. The fourth is cathedOrder, a misspelling that doesn't match the NEW_ORDER_STATUS_CATCHED constant it goes with. I rename it catchedOrder.

These are method locals, so renaming them changes no behaviour. The list order, field values and statuses stay exactly as they are. The same tidy-up runs through sibling activities: MatronActivity uses a named status constant instead of a bare 0 and drops a stray semicolon, and AuthActivity renames an instance array from an s- to an m- prefix. No test should notice any of this; the adapter should show the same four rows as before.